The field and constructor parameter names in the HieroglyphLetter enum don't match what they hold or what the Language getters return. The transliteration column is stored in a field called phoneme. The parsed phoneme list lives in signs, and the IPA symbol list lives in aliases. The two source columns arrive as parameters named wiki and xsampa. So getPhonemes returns signs and getTransliteration returns phoneme, which misleads anyone reading or editing the table. The names should describe the data and line up with the interface methods, consistently with the other letter enums. Behaviour should not change.

Right now HieroglyphLetter takes a long row of column values in its constructor. The transliteration column goes into a field named phoneme. The sixteenth column arrives as a parameter called wiki and is handed to TextUtils2.parsePhones, with the result stored in signs. The seventeenth column arrives as xsampa, is split by TextUtils2.splitSymbols, and is kept in aliases. The getters then map these across: getTransliteration returns phoneme, getPhonemes returns signs, and getIpaSymbols returns aliases. The comment already says the sixteenth column feeds "the phoneme list", so the field names are the only thing out of step. A reader sees a field called phoneme and naturally expects it to be what getPhonemes returns, but it isn't.

The fix I want is to rename the fields to match the getters. That means transliteration, phonemes and ipaSymbols, with the constructor parameters phonemeIds and ipaSymbols for the two parsed columns. I could instead add Javadoc to each field explaining the mismatch, but that leaves the trap in place and keeps this enum out of line with its siblings. RuneLetter and UgariticLetter carry the same wiki/xsampa and signs/aliases style of naming, and Devanagari has a similar mismatch with html and pronunciations/phonemes, so I'll rename those the same way so that every Language implementation reads alike. In RuneLetter and UgariticLetter the "meaning" column actually holds the letter name, so I'll rename it there. Here I'll keep meaning, since I'm not sure the hieroglyph column holds a name, and that still needs checking against the data. The constructor comment should say "ipaSymbols list" rather than "alias list".

One edge case is the ipaSymbols parameter shadowing the field of the same name. The assignment has to go through this.ipaSymbols, while the right-hand side reads the parameter. The order and types of the parameters stay exactly the same, so the enum constant rows don't need touching. The fields are package-private, so I still need to search the package for any direct reads of phoneme, signs or aliases on these enums and update them.

A test should pin the behaviour down. For LETTER_8, getTransliteration should still return "b". getPhonemes and getIpaSymbols should return the same parsed lists for a few constants as they did before, which shows the columns weren't swapped during the rename.